The chart-loading callback in RecordFragment uses meaningless parameter names (paramString, paramInt, paramException) in onError and onSuccess, so readers cannot tell what each argument holds. Rename them to descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous callback in RecordFragment overrides onError(String, int, Exception) and onSuccess(String). Today the arguments are named paramString, paramInt and paramException, which say nothing about their role. In onSuccess, paramString is the response body that JSON.parseArray turns into a list of ChartEntry. In onError, the string is probably the error message and the int the error code. I will rename them to result, message, errorCode and e. This is the same naming cleanup I am doing elsewhere: items becomes time in HistoricalDataActivity, name_new/name_old become birth_new/birth_old for birthdays, and user_1 becomes currentUser in MineFragment.

Only the names change. onError still calls mChart.clear(), and onSuccess still parses the body, passes it to initChartData and dismisses mChartStatus. Since these are override parameters, renaming them cannot affect callers. The one thing to check is that every use inside each body follows the rename. The build covers that, because a missed reference fails to compile, so no new test is needed beyond confirming the chart still loads and still clears on error.